The view IDs in the secret-space screens (the send-secret page, the secret space page, the locked photo viewer and the secret video fragment) use an inconsistent mix of names like "backImage", "titleText", "videoLabel" and "bar". Other screens name views with a short type prefix followed by their purpose. The generated binding fields in these screens read differently from everywhere else, which makes the code harder to scan and search. The IDs should follow the prefix convention, and the screens must behave exactly as they do today.

This activity reaches every view through its generated binding: `bar` for the status bar spacer, `backImage`, `titleText`, and the `videoLabel`, `photoLabel` and `spaceLabel` tabs. View binding builds its field names from the `android:id` values in the layout. So once the layout IDs change to the prefixed form (`vBar`, `ivBack`, `tvTitle`, `tvVideo`, `tvPhoto`, `tvSpace`), every one of these references has to follow. Otherwise the class stops compiling. The binding cannot alias an old name to a new one, so I will rename the references directly rather than look for a way to keep both.

The logic itself stays the same. `jump_page != 1` still shows fragment 0 with the `my_video` title, and 1 shows the photo tab with `my_photo`. The video tab starts selected, and the two tab listeners still swap selection before calling `showFragment`. In `onResume`, `GSYVideoManager.onResume()` still runs only when the video tab is selected. One detail worries me: initView marks the video label selected even when jump_page is 1. That is existing behaviour, and I am not touching it here.

The same ID change hits the sibling screens. `SSecretSpaceActivity` uses the back, over, edit and photo views. `SLookLockActivity` uses the bar, back, title and the ViewPager2, which becomes `vpPhoto`. `SSecretVideoFragment` uses the at, city and video image views. Each layout needs its XML IDs renamed. I still need to check whether any constraint or `@id/` reference inside those layouts points at an old ID, because a stale one there would likely break the build or the layout. I should also search for any `findViewById`, style or test that uses the old names. Some comments, such as the one in `SSecretSpaceActivity` that mentions photoLabel, will then describe old names and should probably be updated too.

For verification, a successful build catches most slips. Beyond that, I want to confirm a few things. Opening with jump_page 1 lands on the photo fragment with the photo title, and opening with no extra lands on video. Tapping the tabs toggles the selected state correctly. Returning to the screen while on the photo tab keeps the video paused.